The native-library loading path in SyncLock is very hard to follow. It reaches into SoLoader through single-letter members such as e, c, k, h and f. Some of these letters name both a field and a method. It also pulls a recovery handler and a native-loader interface from unclear packages, and that interface is imported under an alias that reads like a font provider. Anyone reviewing the lock handling or the recovery retry loop has to guess what each member means. The code should state its intent through its names, and its behaviour must stay exactly as it is.

Today loadNativeLibrary works in two phases. In the first, when SoLoader.e is null, it takes the read lock from SoLoader.c and checks e again. On a JVM whose java.vendor.url is the Android one, it throws "SoLoader.init() not yet called" unless SoLoader.k() is true. On any other JVM it synchronizes on the SoLoader class, checks the set SoLoader.h, and calls System.loadLibrary only if the library is not already in it. In the second phase, if the flag SoLoader.k is false, it hands off to SoLoaderFallback.loadLibrary. Otherwise it loops over SoLoader.l(mappedName, libraryName, 0, null). On an UnsatisfiedLinkError it takes the write lock, fetches the handler from SoLoader.f() at most once, calls recover with the current sources, and bumps the counter SoLoader.f before it retries.

The trouble is naming, not logic. k is a boolean field and k() is an initialization check. f is a counter and f() returns the recovery handler. A reader can easily mix these up, especially in the retry loop where both forms of f appear a few lines apart. The exception type s is also caught by bare name. And the SoFontProvider alias hides the fact that SyncLock implements a native-loader delegate, not something to do with fonts, even though it also implements the real f1.FontProvider.

I am going to rename rather than wrap. The map is: sources become sSoSources, the lock becomes sSoSourcesLock, the loaded set becomes sLoadedLibraries, and the counter becomes sSoSourcesVersion. The field flag becomes isEnabled and the check method becomes isInitialized(). The handler getter becomes getRecoveryStrategy() and the loader call becomes loadLibraryBySoName. s becomes NoBaseApkException. The recovery type becomes RecoveryStrategy under com.facebook.soloader.recovery, and the delegate interface moves to com.facebook.soloader.nativeloader. I could add thin accessor functions inside SyncLock that map readable names onto the letters. But that keeps two vocabularies alive and leaves the tests using letters, so renaming at the source is cleaner.

The subtle part is keeping each letter paired with the right meaning. The null check on sources has to stay where it is in both the outer test and the inner check under the lock. The JVM branch has to keep testing isInitialized() and not isEnabled. The gate before the fallback has to test isEnabled. In the catch block, the handler is still fetched lazily, only while recoveryHandler is null, and the version increment still happens only after a successful recover. NoBaseApkException still has to be caught before the generic Exception clause so that it is logged and rethrown unchanged. Lock acquisition and release must not move at all.

Other code has to change with this. SoLoader itself has to expose these names, and the RecoveryStrategy and NativeLoaderDelegate types have to live in the new packages. That probably happens in the other files, but I still need to check every remaining caller of the old letters. The test class resets state through SoLoader's fields, so it has to switch to sSoSources, isEnabled, recoveryStrategy and sLoadedLibraries.clear(). Its anonymous handlers should implement RecoveryStrategy, and it should construct NoBaseApkException directly.

The existing tests are the right guard, with only their names updated. The JVM test should confirm that an already-loaded library returns false, that a fresh load returns true, and that an empty sources array with SoLoader disabled still takes the plain system path. The recovery test should pin several things. One recovery followed by a successful retry calls the strategy exactly once and raises the version by one. A strategy that returns false surfaces the UnsatisfiedLinkError. A strategy that throws a generic exception still ends in "couldn't find DSO to load: libprefs.so". A NoBaseApkException propagates as itself.